Several list screens, including the bank card list, implement the pull-to-refresh library's refresh listener by short, opaque names. The interface is referenced as `com.handmark.pulltorefresh.library.i`, and calls go through `l()`, `a()`, `q()` and callbacks `a`/`b`. Nobody can tell from reading the code which callback is pull-down and which is pull-up. These screens should use the library's proper public names: `PullToRefreshBase.OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `getRefreshableView()`. Refresh behaviour must stay exactly as it is. The bank list should also take `HjbApi` from its service package.

The bank list activity declares that it implements `com.handmark.pulltorefresh.library.i<SwipeListView>`. It overrides `a(PullToRefreshBase<SwipeListView>)`, which queries bank cards through `HjbApi.getInstance().queryBankCards`, and `b(...)`, which is empty. It reaches the inner list through `listView.l()` to set the right view width to 96dp and turn off footer dividers. Going by the other refresh screens, `a` runs on pull-down and `b` on pull-up. So `a` reloads the card list and pull-up does nothing here. These names hide that mapping and make every caller depend on the library's cryptic method names.

I am switching to `PullToRefreshBase.OnRefreshListener2<SwipeListView>`. I rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, and replace `l()` with `getRefreshableView()`. The method bodies stay untouched. A thin wrapper or adapter over `i` would keep the short names alive underneath, so I rename the declarations directly. The rename only works if it is consistent: a mismatched signature would leave the interface unimplemented and fail to compile, or swap pull-down and pull-up. The same migration has to happen in the other listeners, such as the pay record list, the account stream, and the oil station fragment. Those also use `a()` → `getEmptyView()` and `q()` → `onRefreshComplete()`. The unpay-order and message screens probably need their own listener classes in the new form. The `HjbApi` import moves to `com.ralsarex.lejia.hjb.service`, and I add `HjbUserBean` for code elsewhere in the file. I still need to check that `queryBankCards` keeps its signature in that package.

Tests should confirm that a pull-down still triggers `queryBankCards` and that pull-up remains a no-op. They should also check that the swipe list still gets the 96dp right view width with footer dividers off, and that `updateEmptyState` still hides the container before any data arrives.